The hand score details screen uses local and parameter names that describe nothing. The inflated root view is called "inflate". The row-id parameters in the row-filling helpers are just "i". The row view in the team helper is "findViewById". The formatted card strings carry names like "formatCardsWithMask" and "formatCardsWithMaskWest". The hand string sent in the AI query is "stringHandRanked". Readers have to trace each value back to find out what it holds. I want these renamed to say what they hold: the root view, the row id, the row view, and each seat's or team's cards. Behaviour must not change.

In onCreateView, the fragment reads a GameState from the "ARG_ROUND_SCORE" parcel. If bidValues has two entries it inflates the team layout; otherwise it inflates the individual layout. It then fills five rows with NINETEEN, SEVENTEEN, SIXTEEN, FIFTEEN and KING ranks, sets the totals, and wires the continue button so the fragment removes itself. All of that is correct. The trouble is naming. The inflated view is called "inflate", which reads like a verb and sits next to calls to inflater.inflate. In fillIndividualRow and fillTeamRow the row id parameter is "i". In fillTeamRow the fetched row view is named "findViewById", the same as the method called on it, which gives lines like findViewById.findViewById(...). The formatted strings reuse the method name formatCardsWithMask. Only some get a seat suffix: the south string and the "we" string have none.

My plan is a rename only. The root becomes "root". The parameters become "rowId". The team row view becomes "rowView", to match the name fillIndividualRow already uses. The strings become southCards, westCards, northCards and eastCards, and weCards and theyCards. In the query helper, "stringHandRanked" becomes "hand". It is just cardCollection.toString() put into the "uac|name;contract;hand" request, and nothing about it is ranked at that point. The value and format of the request stay the same.

I could go further. One option is to fold the four south, west, north and east lines into a loop over Seat. Another is to pull the repeated findViewById-and-setText pattern into a helper. I am holding back on both. The column order here (player1 to player4 mapped to South, West, North, East) is deliberate and documented in the comment. A loop over Seat.values() would depend on the enum's declaration order, and I have not checked that it matches. Keeping the explicit lines also keeps the change easy to review as a pure rename. I am also leaving the local "ordinal" in both helpers, which holds Seat.SOUTH.ordinal(). It is only used for the south hand, and reworking it is beyond this change.

For consistency, the same naming cleanup fits the neighbouring classes. In FragmentAction, the parent fragment local "fr" becomes "parent", and "initialFragment" becomes "detailsFragment", since it is the HandScoreDetailsFragment being shown. In HandScorePromptFragment, "playerIndex" in hideRowsForSeat and its doc comments becomes "column". "isTeamBid" becomes "isTeamGame". The TrumpChoice field "trumpSuit" becomes "offJackType", because it holds options.firstTrumpFlag and picks the jack title, not a suit. That field is public, so I need to search the project for other readers of trumpSuit before renaming. The other renames are locals or parameters and stay within their methods.

There are no real edge cases, because no logic moves. The one risk is a slip: swapping two seat strings while renaming, or renaming only some uses of a variable. A missed use would fail to compile, which is reassuring. A swapped assignment would compile and run silently, so I will recheck the player1 to player4 mapping and the we/they cells by eye.

A test, if the project can host fragment tests, should inflate the fragment with a known GameState in both modes. For two bid values, it should check that the we and they totals show getTrickPoint(0) and getTrickPoint(1). For any other count, it should check that each seat's column shows that seat's masked cards and total in South, West, North, East order. It should also check that each team cell holds the merged partner hands. Those checks pin behaviour across the rename.